In CourseEventCallback's dispatch, several branches bind the casted value to a local named `it`. That is Kotlin's implicit lambda parameter name, so it reads like a lambda and hides what the value is. The locals should be renamed to say what each holds, with no change in behaviour.

The callback switches on an integer case. In cases 2, 4 and 5 it casts `value` to a String, a ChapterItem or a LessonItem and stores the result in a local called `it`. Then it passes that local to the target as CourseUIEvent.FastTrackClick, ChapterClick or LessonClick. Case 3 already uses a descriptive name, `type`, for its ActionItemType. The `it` locals are legal, but they shadow the idea of the implicit lambda parameter. A reader has to check the cast to learn what the value is.

I am renaming them `fastTrackId`, `chapter` and `lesson`, following the style of case 3. Each one is a plain local used only on the next line, so nothing outside the branch depends on the name. The casts, the events built and the `else` handling all stay the same. No other code needs to change, and a test would only need to confirm that each case still emits the same event with the same payload.